When a time entry crosses the start or the end of a pay period, the timesheet counts only whole hours from the boundary, so an entry ending at 08:30 after a midnight period start counts as 8 hours instead of 8.5. Partial hours are silently lost, which understates worked time. Clipped entries should keep their fractional hours.

In TimeSheetVM, userTimeTotal has three branches. When an entry starts before the pay period, it takes the Duration from payroll.startDate to userTime.endTime. When it ends after the period, it takes the Duration from userTime.startTime to payroll.endDate.plusSeconds(1). Otherwise it uses userTime.length. Both clipped branches go through toStandardHours().hours, which truncates to a whole number before the float conversion. The existing comment even treats the 8-hour result for 08:30 as intended, but it drops real worked time. I'll take the Duration's millis and divide by DateTimeConstants.MILLIS_PER_HOUR as a float, which keeps the fraction. I'll also fix both comments so they no longer describe truncation.

The plusSeconds(1) extension is still needed so the last second of the period counts. Before, it could push an exact boundary up to the next whole hour. Now it simply adds 1/3600 of an hour. Tests should check that an entry ending at 08:30 against a 00:00 period start gives 8.5, and that an entry running past the end gives the fractional span including that extra second. An entry fully inside the period should still return userTime.length unchanged.